The messages/followers test class has become hard to read. Its import block was added to piecemeal and is now in no particular order: Android, Google Maps, project and Robolectric imports are interleaved, static assertion imports sit in the middle of the ordinary ones, and java.* imports are scattered. The group-editor scenario also has a redundant step between tapping "done" and checking that the editor is finishing, and a helper content provider has a stray blank line. Tidy the file so it is easy to scan and extend, without changing what any test checks.

The import section at the top of the test class is a mix of groups. It starts in a reasonable order, with JUnit static asserts, then android.*, then project classes, then org.junit and org.robolectric, then java.util. After that, many later additions were simply appended. The static imports assertNotNull and assertNotEquals sit among the class imports. Activity, AlertDialog, Application, Context and DialogInterface appear far from the other android.app and android.content entries. The java.io and java.net imports are spread across the block, and MediaPlayer sits between two Robolectric imports. The set of names is fine and nothing is imported twice. The problem is ordering, which makes it hard to see what the file depends on and easy to create merge conflicts or accidental duplicates.

I want one consistent layout with five groups. Static imports come first. Then android.* in alphabetical order, then com.* (Google Maps, DragSortListView, the fragmentedtriptracklib classes and the triptrackercommon classes) in alphabetical order, then org.junit and org.robolectric, and finally java.*. Blank lines separate the groups. This matches the skeleton the file already had before the appended imports piled up, so I am restoring the existing convention rather than inventing a new one. I keep every import the tests reference, such as Supplier, Callable, HttpURLConnection, GraphicsMode, ShadowToast, ShadowDialog and ShadowTextToSpeech. I do not try to prune imports I think are unused, because that risks a compile break in a large file for no behavioural gain. A pure reordering is easy to review.

In the group-editor test, the code calls menu(editor, R.id.action_done), then TripTrackRun.idle(), and then asserts editor.isFinishing() and that the stored list equals what was shown. Calling finish() on an Activity sets the finishing flag synchronously. The idle call therefore probably adds nothing before the isFinishing assertion. I still need to check whether the menu helper already idles the main looper. I also need to check whether the done action saves the message order synchronously before finishing, or posts that work to a handler or background task. If the save is deferred, stored() could read stale data without the idle. In that case I would keep the idle, or move it so it runs after isFinishing but before the stored-data assertion.

The other small cleanup is a doubled blank line in the stub ContentProvider, between the query method's closing brace and the onCreate override. I reduce it to a single blank line. That is purely whitespace.

Nothing outside this file needs to change. The reorder only affects source order, and Java import order has no effect on semantics. The one behavioural risk is the idle removal. For it, I need the whole class to compile and the group-editor scenario to pass. I should also run the other tests in the class, since they share helpers like menu, texts and stored. That confirms I have not dropped an import something depends on.

For verification, the existing assertions are what matter. After "done", the editor must report isFinishing(), and the persisted list must equal the texts shown just before the tap, with the excluded entry absent. If that test stays green without the extra idle, the step was indeed redundant. If it becomes flaky, the save is asynchronous, and the idle belongs before the stored() comparison rather than being deleted.